The live view and playback screen no longer builds against the current project. It refers directly to the news screen, the device settings screen and, from the download popup, the video player. Those classes are not available where this code is compiled. It also reads and writes a `min` field on the protocol's date-time values, but that field is now called `minute`. The screen needs to compile again without losing anything. Opening device settings, the news list and downloaded videos must still work, and playback seeking must keep sending the same time bytes.

Today the activity opens device settings with `intent.setClass(LiveViewActivity.this, DevSetActivity.class)` using request code 4. It opens the news list with `intent.setClass(this, NewsActivity.class)` using request code 22, which needs an import of `com.bravetec.camv.ui.news.NewsActivity`. The download popup does the same for `VidePlayActivity`. Every one of these is a compile-time class reference. So this code can't build unless those activity classes are on its compile path, and here they are not.

For the time fields, the code uses `.min` on `ProtocolConstants.DateTime` values and on `itemAdapterB` and `item.time`. That happens in several places:
- log lines
- the playMode 1 branch that builds a string for `TimeUtils.parseDateTime`
- the 8-byte seek buffer, where `dtPoint.min` goes at position 6
- the seconds-of-day calculation `hour * 3600 + min * 60 + second`
- the gap branch that sets `seekMinute`

The struct now exposes the field as `minute`, so every one of these reads and writes has to follow. The meaning does not change. It is a rename, so the byte layout stays as it is, with hour at 5, minute at 6 and second at 7, and the buffer is rewound to 0 before it is returned. The arithmetic is untouched too.

For the navigation, one option is to move the intents to implicit actions. That would mean new intent filters in the manifest and could change which component answers. I prefer `setClassName` with the fully-qualified names `com.bravetec.camv.ui.activity.DevSetActivity` and `com.bravetec.camv.ui.news.NewsActivity`. That keeps the intents explicit and keeps the same extras and the same request codes, 4 and 22. Nothing in `onActivityResult` needs to change. In the download popup, `new Intent().setClassName(context, "com.bravetec.camv.videoplayer.VidePlayActivity")` replaces the class-based constructor, and the `VIDEO_PATH` extra stays.

The cost is that a typo, or an activity missing from the merged manifest, now fails at runtime with an ActivityNotFoundException instead of failing at compile time. The three names need checking against where those activities are actually declared. I should also confirm they are still registered in the final app. Once nothing references the classes directly, the build no longer checks that they exist.

Beyond this class, the download popup's import of `VidePlayActivity` has to go. Other code under this package probably expects a month grid for the playback date picker and a looping GIF view for buffering. Those are being added alongside this change. Whether anything else still names the moved activities or uses `.min` needs a search across the project, since one leftover reference keeps the build broken.

A test should pin down the seek buffer: for a known Calendar it should hold the minute byte at position 6, with hour at 5 and second at 7, and be returned at position 0. The seconds-of-day match should give 3723 for hour 1, minute 2, second 3, and its exclusive end should send a time equal to `endTime` to the next item. For navigation, an instrumented check that each class-name intent resolves through the package manager would catch a wrong string before a user does.